The render interface's method for setting an item's opacity percentage is named setY, so it reads like a vertical position setter. Callers such as the bar controls and fades look like they move things when they change transparency. Please give it an honest name everywhere it is implemented or called.

In DualBarControl, the position callback hands the barA and barB tables to panel, extras and, unless headerVisible is set, header through setY. The other method forces a kept header to 100 through setY before reconfiguring. Every implementer stores that value as opacity: Overlay's setY takes an opacity argument, TextLabel2 writes it into alpha, and FrameAnimation copies it into its durations array. Overlay's doc comment even warns "despite the name". So the name, not the behaviour, is wrong. The fix is a straight rename to setOpacity on RenderableItem, its implementers and every caller, and the apologetic comments go. Values, order and the headerVisible branching stay the same.

The trap is that SlideAnimation also calls target.getY() for real positions, so I must rename only the opacity setter and leave getY and setPosition alone. Anonymous subclasses, like the one in FrameSchedulerTest, must switch to overriding setOpacity or they silently stop overriding anything. That test should still record the opacity sequence.